Views that StemRenderer builds for its stem's children do not show up under the renderer. This happens both for a single inserted stem and for the initial loop over children. Each new child view should be attached to the renderer itself. It should sit at the index the stem carries when one is given, and otherwise be appended, so the rendered tree matches the stem tree.

In both places, StemRenderer builds the child with childType.primaryConstructor?.call(context) and then configures it inside an apply block. Inside that block the implicit receiver is the new child. The child is probably a LayoutView-like type with its own insertChild and addChild, so the unqualified calls bind to the child rather than to the renderer. That means insertChild(this, index) and addChild(this) ask the child to add itself to itself, and the renderer never gains it. The insert path that reads ComponentRegistry.topicStemKey has the same fault.

I qualify each call with this@StemRenderer instead of moving it outside the apply block. That keeps the structure and the ?: fallback chain as they are, and the error logging on a failed construction stays unchanged. A test should render a stem with children and check that they appear as direct children of the renderer, in order. It should also check that a stem carrying an index is inserted at that position, and that an empty or non-numeric index falls back to appending.